In the image interface config view, every refresh of the view attaches another listener to the shared config components: the "specify" check box, the mode combo box and the MFD check box. After several refreshes, a single click or selection fires the same handler many times. The reflect routines then run repeatedly, and the VLC information is rebuilt again and again. The listeners also pile up for as long as the components live. The wanted behaviour is that each user action is handled exactly once, no matter how many times the view has been refreshed.

Right now the three setup routines in ImageInterfaceConfigView each create a fresh anonymous listener and attach it to the component. They are the ChangeListener on the specify check box, the ActionListener on the mode combo and the ActionListener on the MFD check box. The config components are shared, and updateComponents runs on every refresh. So each refresh adds one more listener next to the old ones. Nothing ever removes them. After n refreshes, changing the combo calls reflectStatus and setVLCInfomation n times.

The cause is that each listener is a new object on every pass, so there is no handle to detach. I will make each listener a single final field on the view and, in the setup path, remove it before adding it. Removing a listener that is not registered is harmless in Swing, so remove-then-add leaves exactly one registration whatever state came before. I considered a guard flag, or checking getActionListeners for an existing instance. A flag would break if a different component object were ever passed in. Scanning listener arrays is clumsier than letting removeXxxListener do the work.

The combo listener needs care. The current anonymous class captures the local final combo variable, which a field initializer cannot see. I will read the combo from e.getSource() instead. That is equivalent as long as the listener is only attached to JComboBox instances, which is true here. Everything else in the handler stays as it is. The selected index goes straight into reflectStatus and is used as the mode string for setVLCInfomation, so the existing comment about index -1 clearing the VLC table still holds. The immediate calls to reflectSpecifySetting and reflectStatus after attaching stay, so the UI state is still synced on each refresh.

AMSConfigView has the same pattern on its Serial/LAN combo and gets the same treatment: it now reads the selected index from event.getSource(), and remove-then-add keeps one registration per refresh. There the listener is created lazily on first use rather than as a final field, but either form gives the same single instance. Other config views may have the same leak, and they still need a look.

A test should refresh the view several times, then fire one action on the mode combo and one toggle on each check box. It should then check that the combo holds exactly one instance of our listener and each check box holds one of its listener. Ideally it also counts that setVLCInfomation runs once per selection. It should also cover the no-selection case, where index -1 leaves the VLC table cleared.